The face detection wrapper and its neighbouring utility classes have accumulated needless noise. There are temporary variables that are assigned once and immediately returned, and casts to types the values already have. Static analysis flags these, and they make the native-call wrappers harder to read. The code should be tidied so these warnings go away, with exactly the same results returned to callers.

In FaceDetect, THIDFaceDetectEx declares ret as 0, overwrites it with the result of THIDFaceDetectVer(1, …), and returns it. The local adds nothing, so the method can return the call directly. Further down, the quality-score unpacking runs Float.floatToIntBits((float)tmpScores[i++]) twice: once for the int that carries facePosition, eyeClosed, grayDynRange and wearGlasses, and once for faceType and mouthClosed. tmpScores is probably already a float array, since its elements go straight into fields like blur, so the cast does nothing. Dropping it leaves the bit reinterpretation unchanged. The same kind of tidy-up applies in the files alongside this one: single-use locals before a return, unused imports and timestamps in the log writer, two redundant (byte[]) casts, dead face-rect and blur arrays, and an odd fully qualified InputStream.

I am only removing redundancy, not restructuring anything. Every call keeps its arguments, and the shifts and masks on fbit stay as they are, so behaviour should be identical. The one thing to check is that removing the cast still compiles, which confirms the element type. A test should pin the unpacking. A score whose bits are 0x00030201 should still give facePosition 1, eyeClosed 2, grayDynRange 3 and wearGlasses 0. mouthClosed should still take the sign-extended upper 24 bits. THIDFaceDetectEx should still pass through whatever THIDFaceDetectVer returns.